The service-config factory, like its sibling factories for the cache directory, executor, object map, base URL and interceptors, is bound to the app component rather than to the global configuration module that actually supplies these values. The factories also rely on in-package copies of Dagger's annotations and helpers instead of the real Dagger runtime types, and ServiceConfig is probably now expected in the config package. Each factory should take the configuration module and use Dagger's own types, so the graph is wired consistently.

Today ServiceConfigFactory keeps an AppComponent in its public field, takes one in the constructor and in create(), and get() hands it to the static provideServiceConfig, which returns Preconditions.checkNotNull(instance.serviceConfig()). The Factory, Preconditions and metadata annotations come from a local dagger package, and ServiceConfig is imported from a service package. The class comment says the factory is stateless and caches nothing. The need is to have these values come from the module that owns the configuration, not from the component that consumes it.

I want the factory to take a GlobalConfigModule everywhere it now takes AppComponent: the field, the constructor, create() and provideServiceConfig(). I could leave AppComponent in place and have it forward serviceConfig() to the module, but a module's factory that reaches back through the component is circular and breaks the usual shape, where a provision factory holds the module instance. I keep checkNotNull, so a null serviceConfig() still fails inside the factory and never reaches consumers. I also point the imports at dagger.internal and take ServiceConfig from the config package. Whether dagger.internal's checkNotNull throws the same exception as the local copy needs a look.

The same change goes into CacheDirFactory, ExecutorServiceFactory, MapFactory, HttpUrlFactory and InterceptorsFactory. HttpUrlFactory stays nullable, and MapFactory still passes the Application through. Whatever calls create() must now pass the module; those call sites still need checking. A test should pin down that get() returns the module's ServiceConfig, that a null from serviceConfig() throws, and that every call goes back to the module.